In the storefront search screen, the progress bar appears only for the first page that loads in the WebView. After that page finishes, navigating to further pages shows no progress indicator. Every page load should show progress so users can tell something is happening.

In StorefrontSearch, the WebChromeClient's onProgressChanged updates probar and sets prolayout to GONE once newProgress reaches 100. Nothing ever sets it back to VISIBLE. Our existing comment already admits this: the layout is hidden at 100 and never shown again. The WebViewClient's onPageStarted only calls super, so every navigation after the first runs with the indicator hidden.

onPageStarted is the natural hook because it fires once at the start of each navigation. Making prolayout visible there pairs cleanly with hiding it at 100 in onProgressChanged. Showing it from onProgressChanged whenever progress is below 100 would also work, but that callback fires many times per load and could flicker. One ordering concern is whether a progress callback of 100 can arrive before onPageStarted for a fast or cached load. That would leave the bar visible, so it needs a look. I also update the comment. A test should load two pages in a row and check that the layout is visible during the second load and gone after it finishes.